Report screens are launched with bare numeric target types, such as 6 for replies, 2 for comments, 1 for pictures and 14 for activities, scattered across several screens. These magic numbers are easy to mistype and hard to audit. Callers should use named, shared values kept in one place.

In ReplyListAdapter, report(Reply) builds an Intent for UserReportActivity. It puts the reply's get_id() under "targetId" and the literal 6 under "targetType". Other screens do the same with their own literals: PictureFragment also passes 6 for a long-pressed reply, EpCommentActivity passes 2, PictureActivity passes 1 and ActivityActivity passes 14. Nothing ties these numbers together, so one wrong value would quietly file a report against the wrong kind of target.

I will refer to named constants on UserReportAPI, such as TARGET_TYPE_REPLY, TARGET_TYPE_COMMENT, TARGET_TYPE_PICTURE and TARGET_TYPE_ACTIVITY, since that class already deals with report requests. Each constant must keep exactly the old value, because the server reads these codes. I am not wrapping the Intent building in a helper, since the extras and target activity stay as they are. A test should check that each constant equals its old literal (6, 2, 1, 14), so the values sent to UserReportActivity do not change.